RemoteImageLoader, the image preview's loader, duplicates the preview media screen's image loading task almost line for line. Both open an HTTP connection with the same timeouts, decode the stream upright, post the bitmap to the PhotoView on the UI thread, log failures and disconnect. The only differences are which activity decodes and which tag is logged. The image preview should reuse the shared loading logic, so that a fix to downloading or error handling lands in one place.

RemoteImageLoader's run() opens the URL and sets 10000 ms connect and read timeouts. It hands the stream to ImagePreviewActivity.decodeRotatedBitmap, sets a non-null bitmap on the PhotoView through runOnUiThread, logs "load image failed" under ImagePreviewActivity.getTag() on any exception, and disconnects in finally. ImageLoadTask does exactly the same against PreviewMediaActivity. Its field is typed to PreviewMediaActivity, and it calls that class's static decode and tag methods directly, so it cannot serve another screen. I widen ImageLoadTask to hold a plain Activity and take a tag and a small decoder callback, a function of url and stream to Bitmap. That leaves the connection handling, the UI-thread post and the disconnect in one run().

I considered having both activities implement a shared interface for decoding and the tag. Both methods are static, though, so a lambda is simpler and touches neither activity. The existing public constructor keeps its signature and delegates, so current callers of ImageLoadTask are unaffected. RemoteImageLoader becomes a subclass whose constructor passes ImagePreviewActivity's tag and a lambda that decodes with the captured activity. Its own public constructor signature stays the same, so its callers need no change. The new constructor and decoder interface can stay package-private, because both classes live in app.video. A test should check that a RemoteImageLoader still decodes through ImagePreviewActivity, logs under its tag on failure, and skips the UI post when decoding returns null.